The test comparison helpers give misleading results. A benchmark and an output file of different lengths pass the whole-file double comparison as long as their common lines match. A line-range comparison that runs past the end of either file does not clearly fail. The recorded largest difference carries over from earlier comparisons, so reports mix runs together. The helpers also leave file handles open after reading. Finally, a replacement that only changes case silently does nothing. These helpers should fail on any real mismatch, report per-comparison numbers, close what they open, and honour case-only replacements.

Today `compareDoubleValuesFileByFile` reads both files in a `while` loop whose condition short-circuits with `&&`. When `buffreader1` runs out, `buffreader2` is never read again, and the loop simply ends. Nothing after the loop checks whether either file still has lines. The existing comment even says trailing lines in the longer file are never checked. A truncated output therefore passes against a longer benchmark, which is exactly the case a regression test should catch. The range variant has a related gap. It calls `readLine()` on both readers inside the verification loop and passes the results straight to `compareDoubleValuesLineByLine`, so a file that ends before its end line hands a null through. I would need to check how that method treats null, but probably it either throws or compares meaninglessly. Neither outcome is a clean failure.

For the whole-file case, I keep the loop and add a check once it finishes. The short-circuit tells me exactly what state I am in. If `line1` is non-null, the first file still had a line when the second had none. If `line1` is null, the second file has not been read past that point, so one more `readLine()` on `buffreader2` decides it. Either way a mismatch gets a message naming both files and returns false. I prefer this over rewriting the loop to read both files unconditionally, because the existing "counter is still 1" logic after the loop depends on `lineNumber`. I want that to keep its meaning. In the range loop, I read each line into a local first and fail if either is null before comparing.

`_maxDiff` is a static that is never reset, and its Javadoc admits it holds the largest difference since class load. The range method copies it into `greatestDifference` after each line. Once an earlier comparison has set a large value, every later line appears to exceed it, so the reported figure is wrong for the current comparison. I reset it to zero at the start of both comparison methods. For the range method, the reset goes after the early return for mismatched line counts, just before opening the readers. The Javadoc then describes per-comparison behaviour.

The readers and `FileInputStream`s used for `Properties.load` are never closed. In a test suite that later rewrites or deletes those files, open handles can get in the way, probably most noticeably on Windows. Try-with-resources fixes this in both property-loading spots and both comparison methods. The early returns inside the comparison loops then close the readers too. The same pattern applies where another helper loads and stores the module property file.

`replaceStringInFile` returns early when the strings are equal ignoring case. That means replacing "abc" with "ABC" is a no-op, which nobody asking for a replacement expects. Switching to `equals` keeps the no-op for truly identical strings, which still sidesteps the check further down. A case-only change now goes through that check like any other replacement.

Tests should pin down several cases. Two files that match line for line, where one has an extra trailing line, must compare false in either order. Two empty files should keep whatever the existing first-line logic decides. A range whose end lies beyond one file's length must return false rather than throw. Two comparisons run in sequence, a loose one followed by a tight one, must report the second's own largest difference. A case-only replacement must actually change the file.